The "my created" list crashes when an item has no town-talk title. Its title is null, and binding the row then throws. Such items should display an empty title instead of crashing. Titles of up to 11 characters should still show in full, and longer ones should still be cut to 10 characters plus "...".

In the adapter's row binding, `holder.message_title` and `holder.message_title_new_status` both get text from `itemData.towntalk`. The code calls `length()` on it, and `substring(0, 10)` when it is longer than 11. When the server or the model leaves `towntalk` null, the first `length()` call throws a NullPointerException and the list crashes. I'll read the field once into a local string and fall back to "" when it is null. Both text views then use that local value with the same truncation rule as before.

I could also add null checks inside each ternary. Using one local keeps the two expressions identical and avoids reading the field twice. Whether other fields such as `displays` can be null still needs a look, but string concatenation already tolerates that. A test should bind an item with a null `towntalk` and check that both views show empty text. It should also check a title of exactly 11 characters, which shows unchanged, and one of 12, which shows as 10 characters plus "...".